The shared drag-stage tests check positions after a fixed one-second run. A wrong-order drop or a missed drop may not have animated back to its home spot by then, so the tests are timing-dependent and can fail spuriously. They should wait until the pieces are actually back home, and only then assert.

Right now, after dragging pieces into the wrong order or dropping one off target, the test calls host.runFor(1) and then asserts with assertAt. That assumes the return animation always finishes within one second of simulated time, which is fragile. Some game or drag-back timings may change, and the other test classes in this same effort are moving away from fixed runFor sleeps toward host.waitFor with a condition. I'll do the same: replace each runFor(1) with a waitFor that polls until the entity is back near its expected coordinates.

To express that condition I need a boolean version of assertAt, so I'll add a small static isAt helper that uses the same tolerance of 1 on both x and y as the assertEquals delta. For the wrong-order case both a and b must be home. The assertAt calls stay afterwards as the explicit check. The rest, round.isRunning, piece.isEnabled and not finished, is still asserted after the wait.